In MainActivity, registering and unregistering the WeChat result receiver uses a long-winded elvis-throw-NullPointerException form that is split across two lines. I want it written in idiomatic Kotlin so it reads clearly and matches the cleanup being done elsewhere, with behaviour left unchanged.

Right now MainActivity passes wxResultReceiver to LocalBroadcastManager's registerReceiver and unregisterReceiver with the pattern wxResultReceiver ?: throw NullPointerException(). The property is probably a mutable nullable var, so smart casting can't prove it is non-null, and the elvis with a throw works around that. The Kotlin not-null assertion does the same thing: it throws a NullPointerException when the value is null and otherwise passes it through. So I'm replacing both call sites with wxResultReceiver!!, which also lets each call fit on one line.

I considered keeping a local val or using let for the unregister path. Since onDestroy already checks wxResultReceiver != null, the assertion there is effectively redundant but harmless. Changing the control flow isn't the goal, so !! is the smallest faithful rewrite. No callers change. A test only needs to confirm that the receiver still registers with the "action_wei_xin_auth" and "action_payment_RESULT" filter and is unregistered on destroy.